The event dispatcher no longer matches the events the rest of the app publishes. Home messages now carry a link and a fallback link to open, not text to show. A navigation request may have no target screen, only a link. State updates only switch the content on or off. Blocks that need a helper say which one they want. The language list and the "lang" preference are read in new ways. Each event should again do the right thing on screen, and activities need a simple way to hand over one home or view-model event.

The dispatcher branches on `kind` and then on the event type. For home events it shows a message with a title. For view-model events it sets `uiState` from a `StateUpdate` and routes alerts, toasts and plain messages to activity helpers. It passes `CameraEvent` blocks the camera manager and `RepositoryEvent` blocks the credential repository. `LaunchActivity` always builds an explicit intent to `event.target`. The event classes behind these branches now have different shapes. The home event exposes `uri` and `fallbackUri`. Alerts expose `msg` and `detail`. Toasts carry only `text`. The state event carries a boolean `enabled`. The two block events have merged into one generic typed block that names the type it wants. So the branches no longer fit the data.

I will import the new types under the old names: `UriTarget` as `ShowHomeMessage`, `NavigationRequest` as `LaunchActivity`, `TypedBlock` as `CameraEvent`, and so on. `LanguageSettings` comes in as `Languages`. The `when` blocks keep their layout, and apart from the two block branches merging into one, only the bodies change. Renaming every branch would touch more lines for no gain in behaviour.

In the new bodies, the home branch calls `openUriWithFallback`. `StateUpdate` calls `setContentVisible(event.enabled)`. Alerts and plain messages both go through `showMessageDialog`, with a null detail for plain messages. The toast is made directly with `Toast.makeText` and `LENGTH_SHORT`. The typed block is matched as `CameraEvent<*>` and its block is cast to `(Any?) -> Any?`. If `event.type == CredentialRepository::class.java` it gets a fresh `CredentialRepository(activity)`, otherwise `activity.permissionManager`. That test is exact class equality, so any other type, even a related one, falls to the permission manager. Building a repository per event is probably cheap, but its constructor still needs a look.

For `LaunchActivity`, a non-null `target` still gives an explicit intent. A null `target` gives `ACTION_VIEW` on `event.uri`. If both are null that view intent has no data, so it is worth checking what the producers guarantee. `configure` still runs before `startActivity`, so extras still reach the started screen.

The language branch now reads `getPrefOrDefault("lang", "")`. The comment says a missing or unknown value yields -1, so the first language is still offered. With the codes currently just `"IT"`, the empty default is not in the list and keeps that true. `LanguageSettings` supplies the codes and their own-language names. The dialog's choice goes to handler 11, which saves the language and restarts.

I am adding two small extensions. `HomeActivity.handleEvent` emits through kind 0, and `BaseActivity.handleEvent` emits through kind 2 for view-model events, so activities no longer build the dispatcher themselves. The action handler also moves off static `BaseActivity` helpers, so callers elsewhere probably need updating. Tests should cover these cases:
- A URI home event reaches `openUriWithFallback` with both links.
- A navigation request with a null target starts a view intent, after `configure` runs.
- A typed block asking for `CredentialRepository` gets one, and any other gets the permission manager.
- A missing "lang" value still offers the first language.
- Each `handleEvent` routes through the right kind.